The Adobe Target client still uses the old names for the experience-content result and the error types. The shared model and the response mapper now use the new names, so the client no longer matches them. Bring the client in line so it builds and returns the renamed types. The behaviour must stay the same: default content when nothing is served, and wrapped errors when parsing or mapping fails.

Today `AdobeTargetClient` returns `ExperienceContent.DefaultContent()` in two cases: when the response equals the default-content string, and when a placement has no mapper. A Gson parse failure is wrapped in `ApplicationException.ParsingError`. The mapping stage then rethrows any failure, including that parse error, as `ApplicationException.MappingError`. The mapper now produces `AdobeTargetContent`, `AdobeContentTestAndLearn` and `AdobeOutageMessageContent`, so the content hierarchy has moved to the Adobe-prefixed names. The client has to use `AdobeContentDefault` for both default paths, `ErrorWithCause` for the parse wrap and `ErrorDefault` for the mapping wrap. I also import the nested `TargetService.AdobeTargetParameter`, now that `TargetService` is a public interface.

I follow the new names directly rather than adding type aliases for the old ones. Aliases would leave two sets of names for the same types in callers like `ExperimentRepository`. The control flow itself does not change. A parse failure still ends up as the outer mapping error, with the parse error as its cause. Tests should pin down four things. The exact default string gives `AdobeContentDefault`. An unmapped placement gives `AdobeContentDefault`. Malformed JSON fails with `ErrorDefault` whose cause is an `ErrorWithCause`. A throwing mapper fails with `ErrorDefault`. Other users of the old exception names probably need the same update and are worth a look.